The vertical page transformer gives the wrong effect while swiping. Pages near the middle of the swipe do not shrink or fade the way the zoom-out transition should. Neighbouring pages should scale down and fade smoothly, with a lower bound on how small they get, so that transitions look right.

For positions in [-1,1], the transformer computes scaleFactor as the larger of MAX_SCALE and 1 minus the absolute position. That constant is used as the floor. The alpha is then normalised against MAX_SCALE and rescaled into the MIN_SCALE..1 range. A ceiling constant used as a minimum makes the clamp wrong. If MAX_SCALE is probably at or near 1, pages barely shrink, and the divisor 1 - MAX_SCALE could become zero or tiny, which would blow up the alpha. The intended zoom-out pattern clamps at MIN_SCALE and normalises against it. So I use MIN_SCALE in both places.

With that swap, the alpha expression reduces to scaleFactor itself, since the normalising and rescaling factors cancel. I keep the familiar form rather than simplify it, because it still reads as mapping into the MIN_SCALE..1 range. The margin and translation math depends on scaleFactor, so it needs no change. MAX_SCALE may end up unused, and that still needs a look. A test should pin down that at positions 0, ±0.5 and ±1 the scale is never below MIN_SCALE, and that alpha stays within MIN_SCALE..1.